The Moshi JSON adapters, PaymentSettingsJsonAdapter among them, override fromJson and toJson without declaring that they throw IOException. The reader and writer calls inside them can throw it, so these files do not compile cleanly. Every adapter should declare the checked exception its base methods declare.

In PaymentSettingsJsonAdapter, fromJson calls reader.beginObject() and reads fields through the JsonReader. toJson writes through the JsonWriter. Those calls probably declare IOException, as JsonAdapter's own abstract fromJson and toJson do. The overrides declare no throws clause, so javac rejects the unhandled checked exception. One could wrap each body in a try/catch that rethrows an unchecked exception, and PaymentMethodTypesResultJsonAdapter already opens a try block in fromJson. But that changes the exception type callers see and hides real I/O failures. Adding throws java.io.IOException to the signature matches the supertype and leaves the bodies alone.

The null handling in toJson stays as it is. The same signature edit is needed in every sibling adapter: DistanceInfo, User, PaymentAddress, the OptionValue ones, and the others. The real check is that the module compiles. A small round-trip test through one adapter would also confirm reading and writing still behave the same.